The reply-note adapter's child row holder names its score-area view `liner`, which is a misspelling of "linear". The group holder in the same class already calls its view `linear`. This sits alongside other misspelled holder fields and parameters in the adapter package. The child holder's field should carry the correct spelling, so the code reads consistently and the next person doesn't have to guess what "liner" means.

In ReplyNoteAdapter, the ChildHolder declares `View liner` and binds it to R.id.sys_addscore. When the reply author's type is 4, the child bind hides it together with syspoint and cuspoint, and shows all three otherwise. The group holder's field is already named `linear`, so the child's `liner` is just a typo. It breaks the parallel between the two holders, even though a comment explicitly says the child applies the same type-4 rule as the group row. I'm renaming the field to `linear` so both holders use one name for the same concept.

This is a pure rename, with no change in behaviour. The field is private to the nested ChildHolder class, so only the declaration, the findViewById assignment and the two setVisibility calls need updating. I leave the layout id sys_addscore alone because it lives in XML and may be referenced elsewhere. The same reasoning holds in the sibling adapters, where ids like tvMouth and full_rank_item_weak keep their spelling while only the Java names change. No new test is needed beyond compiling and checking that child rows still hide the score area for type-4 authors.